In the clean-finish card list, icon-style news rows that are reused while scrolling still respond to the clicks of the first item they showed, and their GDT ad stays tied to that first ad. Tapping a recycled row should act on the item it currently displays, and ad clicks should be credited to the ad actually visible in that row.

In getView, an icon row that gets a recycled convertView only has update(item, position) called on its ViewHolder_News_Icon. That replaces mIconInfo. The click listeners and the GDT binding (bindAdToView plus setNativeAdEventListener on mItemRlyt inside newsNativeAdContainer) are set up in injectView. That probably runs only when the view is first inflated, and the existing comment says the binding is made once per inflated view. So a reused row keeps the first item's listeners and ad. The fix I want is to call holder_news_icon.injectView(convertView) in the recycled branch right after update, so the bindings are redone for the current mIconInfo.

I prefer this to moving the binding into update because injectView already holds all of this wiring, and reusing it keeps one path. I still need to check that injectView is safe to run more than once. It should replace the listeners, not stack them, and it should not re-inflate or re-find views in a way that fails. Rows whose item has no GDT ad also need checking: injectView has to clear or skip any old ad binding for them.

A test should scroll past enough icon rows that a view gets reused. It should then confirm that a click opens the current item and that ad click and exposure events go to the ad being shown, not the first one. The comment next to bindAdToView needs updating to describe the new behaviour.